Navigation calls still go through the project's own navigation helper wrapper instead of the standard AndroidX Navigation API. Replace those calls so that back-stack pops from the set-password flow use the AndroidX NavController directly. This leaves one consistent navigation path and drops the wrapper dependency.

In the case branch just before the default case, after the not-null parameter check on `fragment`, the listener calls `NavigationHelper.findNavController(fragment).popBackStack(R.id.forgotPasswordOtpFragment, true)` and returns. The wrapper adds an indirection, and the same kind of call is spread across many screens under different helper names (`find`, `findNavController`, `navController`). I am moving all of them to AndroidX: `NavHostFragment.findNavController(fragment)` for fragment-based lookups, and `Navigation.findNavController(activity, hostId)` where a host id is passed. I am not adding another helper.

Here the pop target and the inclusive `true` flag stay exactly the same, so the user still returns past the OTP screen as before. I only swap the import and the `NavigationHelper` class name on the call. The wrapper probably does the same lookup, but that still needs a quick check before it is removed. A test should confirm that clicking in this branch pops the back stack up to and including `forgotPasswordOtpFragment`.